When a recycler screen's view is recreated, the fragment builds a fresh adapter but still tries to unregister the old data-change listener from it. That listener was never registered on the new adapter. Listener swapping should only ever touch the adapter the listener was actually registered on.

Today setOnDataChangeListener takes the existing adapter or, if there is none, creates one with createAdapter and stores it. It then unregisters any previous dataChangeListener from that adapter, saves the new listener and registers it. The comment explains that setupRecycler sets the listener before the adapter exists, so the adapter is made here. The trouble is that when the adapter is new, for example after the view is rebuilt and the old adapter is dropped, dataChangeListener probably still points to the observer of the former adapter. Calling unregisterAdapterDataObserver on the new adapter with an observer it never had is wrong, and it likely throws.

The smallest fix is to clear dataChangeListener in the same branch that creates the adapter, so a stale listener is never carried over. Unregistering it from the old adapter is not possible here, because that reference is already gone. Where the adapter is set to null on view teardown still needs a look.

A test should recreate the view, set a listener, and check that no exception is raised. It should also check that only the new listener receives change notifications.